The logging and unit-conversion helpers are called under several different names across the app. Some screens call the shared logger's static methods as d/e/i, others as debug/info/error. Display-unit conversion goes through both a DensityUtils and a DensityUtil class under the name dp2px. Because the logger is being consolidated into one class with a single set of static names, the chat screen's base activity no longer matches it and won't build. It should call the consolidated names, with every message, log level and the 220dp keyboard-height minimum unchanged.

The chat base activity logs through AppLogger2's static methods, using the names error, debug and info. It uses error for the unread-hint failures and the audio playback failure. It uses debug for the message-status refresh, the resend position and keyboard changes. It uses info for upload completion of images, videos, audio and files, and for the fling-velocity trace. It also calls DensityUtil.dp2px(220.0F) to raise the stored keyboard height to at least 220dp, which also covers the stored default of 0.

The consolidated AppLogger2 now exposes a single set of static entry points. These are logDebug (Log.d), logInfo (Log.i), warn (Log.w) and logError (Log.e), all under the tag "Lite". There is also toast, which logs as an error and shows the message, and a withTag instance form. The old names are not part of it, so every call in this activity has to move to the new names. The density helper is likewise referred to as DensityUtil with a dpToPx method. Elsewhere, MePresenter and GroupQrCodePresenter are switching their import from DensityUtils to DensityUtil for the same reason.

I am doing this as a straight rename at each call site rather than adding back old-name aliases to AppLogger2. Aliases would keep two vocabularies alive, and that spread of names is the problem being fixed. Routing these calls through withTag to give the chat screen its own tag would also be possible. It would change what appears under the "Lite" tag, though, and that is not the goal. The mapping follows the level in the name: error goes to logError, debug to logDebug, info to logInfo. That way each message stays at the Android log level its name implies. I also keep every message string exactly as it is, including the Chinese texts, because people may search logs for them.

The keyboard-height logic must behave as before. Both the comparison and the assignment use the same conversion of 220.0F, so the minimum stays expressed in dp. It is only the method name that moves. I should still check that dpToPx takes a float and returns the same integer type dp2px did, since keyboardHeight is assigned from it directly. None of the other logic in these blocks is touched. That includes the try/catch around showUnreadHint, the runOnUiThread refresh, the notifyItemChanged calls and the fling threshold of -30.

Other callers need the same treatment, and I have to find them project-wide. CallBack moves from d/e/i to the new names and from ToastUtils.show to showToast. MePresenter and GroupQrCodePresenter also pick up StringUtils3.newBuilder in place of builder, and concat in place of join. I should search for any remaining AppLogger2.d, .e, .i, .debug, .info and .error. I should also search for DensityUtils, dp2px and ToastUtils.show across the rest of the project, because one leftover breaks the build.

For verification, the first check is simply that the project compiles with no remaining references to the old names. A small test could pin the contract. It would check that logDebug, logInfo and logError write at debug, info and error level under "Lite". It would also check that DensityUtil.dpToPx(220.0F) yields the same pixel value the earlier conversion produced for a given density, so the keyboard-height floor does not shift.